The marking tests that set a homework start time are not reliable. One test says its start is "already past", but it picks 5 December 2026 8:00, which is still in the future for most of 2026, so the immediate re-issue it expects does not happen. Both publish flows should pick start times in one consistent, explicit way and check the text the picker writes.

Two places in MarkingTest pick a start time for ParentPublishActivity in different ways. The first publish calls a local pickTime that takes only a year, 2099, and the field then reads "2099-1-5 9:30". The month, day and time come from somewhere hidden. The re-issue test uses Hw.pickTime with every field given. Its month argument is zero-based, since 11 produces "12". With 11 it lands on "2026-12-5 8:0". That date is only past once 5 December 2026 8:00 has gone by, so the comment's claim depends on when the suite runs.

I'll move the re-issue start to month 0, which gives "2026-1-5 8:0". That date is truly past, so the publish goes out at once as the test expects. For the 2099 case I'll call Hw.pickTime with explicit year, month, day, hour and minute: 2099, 0, 5, 8, 0. Its expected text then becomes "2099-1-5 8:0", matching the unpadded format the picker writes. The local helper is then probably unused and can go, but I still need to check that nothing else in the file calls it. Both assertions should pin the exact field text, including the lack of zero padding.